The private helper in AudioFragment and AppDialogFragment is called `finishHost`, but it doesn't finish any host activity. It only navigates up the navigation graph. The misleading name makes readers think the activity closes. The helper should have a name that says what it really does, and behaviour must stay exactly the same.

In AudioFragment, `finishHost()` calls `Navigation.findNavController(requireView()).navigateUp()`. It is called from the back-press callback's `handleOnBackPressed` and from `onClick` when the view is `binding.backButton`. AppDialogFragment has the same helper, which uses `NavHostFragment.findNavController(this).navigateUp()` and is called from its back-press callback. Both versions pop the nav back stack and nothing else, so "finish" is wrong and probably comes from an older activity-based flow. The comments at the call sites already say "Navigate up". I rename the helper to `navigateUp` so the name agrees with them.

I could inline the call at each site instead. I keep the helper because AudioFragment calls it from two places and it keeps the nav-controller lookup in one spot. This is a pure rename of a private method, and the bodies don't change. I still need to search the project for other `finishHost` helpers so the naming stays the same everywhere. No new test is needed. The existing back-button and back-press navigation should act exactly as before.